The download-confirm listener in GDTATRewardedVideoAdapter$3$1 keeps its outer reference in a field called this$1, which says nothing about what it holds. Give it a descriptive name, consistent with the matching rewarded-video and splash callbacks, so the code is easier to read.

GDTATRewardedVideoAdapter$3$1 stores the GDTATRewardedVideoAdapter$3 instance passed to its constructor in a final field named this$1. The static accessor reads it back through a cast, but only when AdApiInvoker.getSeed() returns a negative value. Otherwise it returns null. The field name is an unclear compiler-style label that hides its role. The sibling GDTATRewardedVideoAdapter$2$1 is getting the same field renamed to adListener, and the $1 and splash callbacks are also moving from this$0 and val$ names to plain descriptive ones. So I'm using adListener here too, which keeps the two download-confirm listeners matching.

This is a pure rename. The constructor assignment and the accessor's read both switch to the new name, and the `i < 0` guard stays exactly as it is. That guard differs from the `i <= 0` in $2$1, and I'm not touching it. Anything else in the project that reads this$1 on this class by name, for example through reflection, still needs a search. A test should confirm that the accessor returns the owner passed to the constructor when the seed is negative, and null when it is not.